On the wallpaper detail screen, the fragment hands every preferences value from the view model straight to its render code. That includes a missing (null) value, seen for example before preferences have loaded. The screen should only render when real preferences are present, so it never works from an empty state.

Today the fragment collects viewModel.preferences in viewLifecycleOwner.lifecycleScope and passes each value directly to render. The surrounding comment explains that the view lifecycle scope keeps render away from a released binding. Nothing guards against the flow emitting null, though. The flow probably now starts with null, or can emit it, until real preferences arrive, and render expects a concrete value. The view model and its wiring also change in this work, so I still need to check the exact type that preferences exposes.

The smallest fix is to drop nulls with filterNotNull before collect and keep the rest of the collection as it is. I prefer that to a null check inside render, because render keeps a non-null parameter and the skip happens in one place. It also avoids pushing a default value that could show wrong state on screen. The edge case is that while the value is null, nothing renders and the views stay as setViews left them. A test should feed the view model a null and then a real value, and check that render runs only for the real one.